The user folder helper is out of step with the rest of the launcher. The app model class now lives one package higher, and the data manager offers its intent-to-icon lookup under a different name, so the helper probably no longer builds. It should compile and show folder item icons as before.

Right now UserFolderHelper imports AppInfo from com.nd.android.pandahome2.model2.app and asks LauncherUtils.getDataManager(context).loadIcon(intent) for a shortcut's icon. That happens inside the block that parses the intent and fills info.lastModified from AppUtil.getPackageModifiedTime, all guarded by the URISyntaxException catch. Related code is being moved to new names: the live folder helpers switch from loadApps to getVisibleApps and use new provider URI fields, and the dock bar code moves to AppInfo and IconUtilities. This helper has to follow the same moves or the build probably breaks.

I only repoint the import to com.nd.android.pandahome2.model2.AppInfo and call getIconForIntent(intent) in place of loadIcon. I am not adding a compatibility shim in the data manager, because the other callers are being updated directly. The intent parsing, the modified-time lookup and the exception handling stay the same. I still need to check that getIconForIntent returns the same type and handles a missing icon the way loadIcon did, since the result goes straight into icon. A test should build a user folder with a shortcut whose intent resolves, and assert that it gets a non-null icon and the expected lastModified.